During first-time subscription setup, the feed is told that teams were selected the moment the follow list is confirmed, before the user has picked a favourite team on the next screen. The feed probably refreshes too early, without the favourite team. It should hear about the selection only once setup is really done: after the favourite team is saved, or straight away when no favourite step follows.

When the follow list is submitted, the success handler in SubscriptionAddActivity posts SelectionEvent(true) as soon as mFollowedList is non-empty, and only then decides what to do next. Outside first-time setup, or when the built array is empty, it posts SubscriptionEditActivity.ActionEvent(100) and finishes. Otherwise it opens the favourite setting screen with request code 100 and waits for RESULT_EXIT in onActivityResult before finishing. In that last path the feed reacts to the selection while the favourite team is still unset, which is the bug. The empty-list case, which posts SelectionEvent(false), is fine and I leave it alone.

I move the true event to the two points where the flow really ends. In the branch that closes directly, I post it right before ActionEvent(100), still guarded by a non-empty mFollowedList. In onActivityResult I post it when RESULT_EXIT arrives, just before finish(). That handler does not look at requestCode, so any RESULT_EXIT counts. That is probably fine because the favourite screen is the only child this activity starts with it, but it needs a look. If the user backs out of the favourite screen without RESULT_EXIT, no true event is sent, and I need to check that the feed copes with that. Tests should check that the event is absent while the favourite screen is open, fires once on RESULT_EXIT, and fires once on the direct-close path.